The fragments in the app reach a view-binding and image-loading helper through an unclear class, com.a.a_2, with one-letter methods such as b(), a(), d() and e(). In the profile screen, nobody can tell by reading it what the calls do. One call pulls out an ImageView for the share overlay, and two others size the photo pager. That makes the code hard to maintain and easy to break. The helper should be referenced under its readable Android Query API, across the profile screen and the other fragments that use it. Behaviour must not change.

ProfileFragment keeps a viewQuery field of type a_2 and builds it in onCreateView from getActivity(). It uses viewQuery in two places. The share path takes the current photo page's view, calls b(...) on the img_photo child and then d() to get an ImageView, whose drawing cache goes to overlayBitmap. In onCreateView, b(...) on viewPager_Profilephoto is chained once with a(width, false) and once with b(width, false). That gives a square pager as wide as the display. With these names a reader has to guess which call sets width and which sets height.

The calls line up with AQuery. b is id(View), d is getImageView(), a(int, boolean) is width and b(int, boolean) is height. So I switch the import to com.androidquery.AQuery, change the field type and constructor, and rename each call. I only rename the calls and do not replace them with plain findViewById and LayoutParams code. That keeps every call inside the same library, so sizing behaves exactly as before. The false argument stays, because I want the same dip/pixel handling. I keep width on the first call and height on the second, though both are passed the same width value, so swapping them would not change the pager's shape. The share block sits in a catch that swallows every exception. A wrong mapping there would fail silently, so getImageView needs care.

The same swap goes through the other fragments that use a_2. Most are simple: clicked, text, visibility, image. LifestyleContentFragment and FirstTabFragment also use the old options class, which becomes ImageOptions with named fields and AQuery.FADE_IN_NETWORK. The build should also be checked for any leftover reference to com.a. A test should check that the profile pager's width and height both equal the display width, and that sharing still gets a non-null ImageView.